Two helpers in AppPackageUtil are hard to read. getResourceId still uses Hungarian-style parameter and local names such as p_oContext, p_strType and nId, unlike the rest of the class. getRequestedPermissions stores its result in a variable called dangerousPermission, which suggests it filters for dangerous permissions when it actually returns every requested one. Rename these for clarity and consistency without changing behaviour or public signatures.

Right now getResourceId takes p_oContext, p_strType, p_strName and p_strPackage and keeps its result in nId. It returns 0 when the context is null or the type or name is empty. When the package is empty it falls back to the context's own package name. Then it calls getIdentifier(name, type, package). getRequestedPermissions reads packageInfo.requestedPermissions into dangerousPermission and returns null if the NameNotFoundException path is taken. That variable name is misleading: nothing filters for dangerous permissions, and the Javadoc above speaks of requested permissions. I'm renaming to context, type, name, packageName and id, and to requestedPermissions. Those match the Javadoc wording and plain Java conventions.

This is purely cosmetic. Java callers pass arguments by position, so no call sites need to change. The reassignment of the package parameter inside the method stays as it is, and I'm not restructuring the early return, to keep the change minimal. I need to be careful to preserve getIdentifier's argument order (name, type, package), since type and name are both Strings and a swap would still compile. Any existing tests on empty-package fallback, the zero result for null or empty inputs, and a null permissions array on lookup failure should pass unchanged.